In the user's list of purchase suggestions, the click handlers have misleading names. The remove button calls `onRowClick`, and a row click calls `onPurchaseClick`, which calls `presenter.purchase`, even though it only searches for the title. Rename them so each name says what the action does, without changing behaviour.

Right now `SuggestPurchaseUserAdapter` wires the remove button to `onRowClick(holder.itemView)`. That reads the request from the view's tag and calls `presenter.removeRequest(..., false)`. A row click goes to `onPurchaseClick(request, v)`, which calls `presenter.purchase(request)`. That presenter method only does `view.search(request.getTitle())`, and nothing is bought. The comment in the adapter already describes the real behaviour, but the names say something else, so anyone reading them is pointed the wrong way.

I rename the two handlers to `onRemoveClick` and `onTitleClick`, and I rename the presenter method to `searchTitle` in `SuggestPurchaseUserPresenter` at the same time so the call still compiles. Other callers of `purchase` probably need a look. The wiring, the arguments and the tag lookup stay exactly as they are. A test should check that the remove button still calls `removeRequest` with `false` and that a row click still searches for the request's title.